The order pager adapter and its caller are written against single-letter names: the support classes `o` and `r`, a page method `a`, and a call to `i()`. Nobody can tell what they mean. The code should read in terms of the support library's real fragment manager and fragment pager types and methods, so the order screen's two tabs are easy to follow and maintain.

Today `OrderPagerAdapter` extends `android.support.v4.app.r` and takes an `o` in its constructor. It overrides `a(int)` to return `OrderHavePayFragment.resetState()` when the position is 1, and `OrderNoPayFragment.resetState()` for any other position. `MyOrderActivity` builds it with `i()`. From context these are probably the fragment pager adapter, the fragment manager, the get-item callback and the activity's support fragment manager, but the names themselves are unclear. I'll switch the adapter to `FragmentPagerAdapter` with a `FragmentManager` parameter and `getItem`, and have the activity pass `getSupportFragmentManager()`.

The page logic stays exactly the same. `pageCount` stays 2, position 1 is still paid, and every other position still falls through to unpaid. The remaining overrides, such as the count, title and any instantiate or destroy hooks using `View`/`ViewGroup`, probably also carry short names and need the same renaming so they actually override the base class. Other callers of the adapter's constructor still need checking. A test should confirm that position 0 yields the unpaid fragment, position 1 the paid one, and that the tab titles follow `titleIds`.